The palette view subclasses, the vertical shadow palette among them, supply their configuration by overriding Java-style getter functions: layout, palette list, image view, move view, orientation, palette size, image dimensions and so on. The base classes now expose these as Kotlin properties. Each subclass needs to override them in the same form so the project compiles again, and so that every palette variant keeps producing the same layout and values it does today.

PaletteVerticalView extends ShadowPaletteBase and overrides getLayout, getPaletteItemLayout, getWhiteLayout, getPaletteList, getImageView, getMoveView, getImageHeight, getImageWidth, getOrientation and getPaletteSize as functions. Once the base declares these as abstract or open vals, those function overrides no longer match anything and the build fails. I am turning each one into an override val with a custom get(), not a stored initializer. Several of them read the lateinit binding, which only exists after setupViews runs, so they have to be evaluated on each access. The micro-mode height and width also depend on baseHeight at call time. Existing call sites such as getImageView() inside the image size getters should still resolve through the property's JVM getter, but I want to check that before relying on it. getShadowView stays a function because that member is not among the ones converted in this pass.

The sibling views (VerticalEightPaletteView, VerticalWidePaletteView, HorizontalTenPaletteView, HorizontalWidePaletteView, RectBottomPaletteView) get the same conversion, including itemSpacing, spanOffset and spacing. A test should confirm the values are unchanged: in micro mode a baseHeight of 500 gives 400 by 400, paletteSize is 5, and the orientation is vertical.